In the deep-link handling in MainActivity, the array that holds the split pieces of the incoming link is called `busnr`. That name says nothing about what the array holds and makes the code hard to follow. The variable should get a clear name, and the behaviour should stay exactly as it is.

When the activity is opened from a link and there is no saved state, the code strips the "com.ralnerel.carecall://" prefix and splits what remains on "/". If there are exactly two pieces and the result differs from `mConnect`, it stores the result in `mConnect` and takes the first piece as `urlprefix` and the second as `room`. The array is named `busnr`, and it is unclear why. Nothing in the code suggests it relates to a bus number, so a reader has to work out from context that it is just the pieces of the link.

I'm renaming it to `parts`, which says what it holds without fixing a meaning on the pieces. The meaning already comes from `urlprefix` and `room`. The variable is local, so no other code changes. The split, the length check of 2 and the comparison with `mConnect` stay as they are. No new test is needed. At most, a manual check should confirm that a two-piece link still opens the room and that any other shape is still ignored.